The hongbao list screen decides in two separate places whether to show the "no hongbao" message: once when the reply parses with no rows and again when parsing fails. The duplicated copies can drift apart. I want a single check so the empty state is always handled the same way.

Right now the reply handler clears records and fills it from the reply. If records ends up non-empty, it notifies the adapter, hides emptyText and shows listView. Otherwise an else branch shows emptyText with R.string.hongbao_no_hongbao. The catch block prints the stack trace and repeats the same emptyText code, guarded by records.isEmpty(). Both copies do the same thing, so one edit could easily miss the other.

I'll drop the else branch and the duplicate in the catch, and do a single records.isEmpty() check after the try/catch. Because records is cleared first, it is empty exactly when the reply had no rows or failed before the first row was added. A partial failure after some rows still leaves those rows, and the message stays hidden, as it does today. A test should feed an empty reply, a malformed reply, and a reply that fails partway after a row, and check emptyText visibility in each case.